Saving a new entry and patching an existing one each repeat the same request setup in this entry class: point the request at a URL, attach the Atom content with the project's namespace dictionary, run it through the redirect handling, and parse the reply as the entry's own class. Two copies can drift apart, for example by forgetting the dictionary or the redirect handling in one path. I want that setup in one place, with insert and update behaving exactly as they do today.

Today `executeInsert` builds a POST request with `transport.buildPostRequest()`, sets its `url`, creates an `AtomContent` holding `this`, sets `content.namespaceDictionary = Util.DICTIONARY`, attaches it and returns `RedirectHandler.execute(request).parseAs(getClass())`. `update` does the same with `buildPatchRequest()`, `editUrl` and an `AtomPatchRelativeToOriginalContent` holding the original and patched entries. Only three things differ: the HTTP method, the URL and the content object.

I plan a private helper that takes an already-built request, the URL and the content. It sets the URL, sets the dictionary on the content, attaches the content, executes through `RedirectHandler` and parses the result as `getClass()`. Each caller still builds its own request, so the helper never has to know POST from PATCH and needs no method flag. Each caller also fills in its content object first. For the parameter type I plan to use `AbstractXmlHttpContent`, on the assumption that both content classes extend it and that `namespaceDictionary` is declared there. I still need to confirm that in the library. If it doesn't hold, the dictionary assignment has to stay in each caller. The request is now built after the content rather than before it. Nothing runs in between, so that should not matter. `executePatchRelativeToOriginal` probably routes through `update`, so it needs no change of its own, but I'll check.

A test should pin down the behaviour that must stay the same. Insert sends a POST to the given URL, and update sends a PATCH to `editUrl`. Both bodies are serialized with `Util.DICTIONARY`, and the returned object has the runtime class of the receiver, not just `Entry`.